Several Robolectric flow tests repeat the same inline loop. After a submit click, the screen shows one or more confirmation dialogs before it opens the next page. The fast-supply sell test and the batch-buy test each carry their own copy, with different idle times and their own dialog imports. The steps should live in one shared testing helper so those flows read briefly and behave alike. The tests should check the same outcomes as before.

Today the BrasaVia sell test calls `api.awaitMain` with a block of its own. The block idles 600 ms, takes `ShadowDialog.getLatestDialog()`, clicks its positive button if it is a showing `AlertDialog`, then returns `shadowOf(confirm).nextStartedActivity`. Because `awaitMain` repeats the block until it yields something, it keeps accepting fee prompts until the result page starts. The batch-buy test has nearly the same block but idles only 100 ms and uses `AlertDialog.BUTTON_POSITIVE`. Copying this into each test means imports of `DialogInterface`, `AlertDialog` and `ShadowDialog` everywhere, and the timing drifts between copies.

I'm moving the loop into an extension on `ApiServerRule` next to the other shared helpers such as `openFilterPage`. It takes the screen and returns the started intent. I'm keeping 600 ms as the single interval. That matches the sell test's current value and gives slower prompts time to appear, at the cost of some speed in batch-buy. A helper per screen would leave the duplication in place. So would having each test pass its own interval, so I'm not doing either. In this test the only assertions are still on the result component's class name and on the sold asset leaving `steamInventory`. Both callers drop their now-unused dialog imports. Prompts that are not `AlertDialog`s, or that are already dismissed, are skipped rather than clicked, as before. A screen that never starts anything still fails through `awaitMain`'s own timeout.